The Robolectric test suite still numbers its tests after an old job list. Method names carry prefixes such as j1_ to j15_, and class comments say things like "J1 to J5, J13 and J14". The shared base class and the rules test also speak of "jobs". Those numbers mean nothing to anyone reading the tests now, and they go stale as soon as a test is added or moved. The test names and comments should describe behaviour on their own, with no reference to job numbers or to "jobs".

Right now each test method in GruposTest starts with a job tag before its descriptive name, for example j1_elLanzadorListaLosGruposOrdenadosConSuNumeroDeParticipantes and j14_acercaDeMuestraNombreYVersion. The class Javadoc lists which jobs the class covers. ParticipantesTest and SorteoTest follow the same pattern, covering j6 to j8 and j9 to j12 plus j15. PruebaApp and ReglasTest have no numbered methods, but their comments still say "job tests" and "the rules the jobs rest on". The descriptive part of every name already says what the test checks, so the prefix is pure indexing into a list the code no longer needs.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I considered renumbering, or grouping the tests by nested classes, but either would keep an external numbering alive or churn more than this needs. In the Javadocs I remove the "J1 to J5..." part and keep the plain description: "The group screens and the menu.", "Adding, editing and deleting participants.", "The draw, its result, the reveal and going back." In PruebaApp, "job tests" becomes just "tests", and in ReglasTest "jobs" becomes "screens". The method bodies stay exactly as they are.

The names are plain JUnit @Test methods run by the Robolectric runner, so JUnit finds them by annotation and renaming does not change which tests run. I should still search the project for any old prefixed name. A test filter in the build config or a CI script that uses a name like j9_ would stop matching. Any doc or note that cites J numbers probably needs an update too. Within a class the new names must stay unique; they do, since the descriptive parts already differed. The leading lowercase letter still fits Java method naming once the prefix is gone.

No new test is needed, because this only renames things. What matters is that the suite still compiles and runs the same number of tests with the same outcomes: seven in GruposTest, three in ParticipantesTest, and five in SorteoTest.